OrderSubmitInfo.parse still casts the objects returned from OrderInfo.create and OrderSellerItemInfo.create back to their own types. Those casts add noise and hide type mistakes from the compiler. Parsing should return correctly typed results without casts, and its behaviour should stay the same.

The parsing code builds an OrderInfo from the optional "user" object and passes null through as is when that key is missing. It then walks the "sellers" array in order, adding one OrderSellerItemInfo per element. Both calls to create are wrapped in explicit casts, which suggests create used to return a wider type. OrderSubmitInfo already implements Builder<OrderSubmitInfo>. Other files in this change probably make OrderInfo and OrderSellerItemInfo typed builders of themselves too, so create returns the concrete type. I still need to confirm those classes declare the generic Builder correctly. Once they do, the casts are redundant and I drop them. I'm not adding a helper or a separate factory.

The runtime behaviour doesn't change. A null userJson still reaches OrderInfo.create, and seller order still follows the array. A test should check that a missing "user" is handled the same way as before, and that the sellers list keeps the JSON order and has the right element types.